On the registration code screen, the countdown timer keeps running after the screen is closed, and calling it again while a countdown is in progress stacks a second countdown on top. The countdown should stop when the screen goes away, and only one should ever run.

Right now `initial()` creates `mTimer`, and `startTimer()` builds a fresh `TimerTask` into `mTask` each time and schedules it. The comments say only the task is cancelled so the timer stays usable, but nothing cancels the previous task before a new one replaces it. A second call (a resend, for instance) leaves the old task still ticking on the timer thread, so two tasks post updates for `mCount` and the views. There is also no `onDestroy`, so the `Timer` thread outlives the activity and keeps posting to views that are gone.

Cancelling `mTask` at the top of `startTimer()` keeps the existing design of reusing one `mTimer` and replacing only the task. In a new `onDestroy()`, cancelling `mTimer` itself is right because the activity is finished and the timer will not be reused. Both calls are null-safe, which covers a null timer or a first start with no task yet. A test should start the countdown twice and check it ticks at a single rate, then destroy the activity and check no further ticks arrive.